The edit-profile screen, which also serves as "complete profile" for guests, no longer builds. The base activity, the string extension helpers (including the letters check), the profile-type keys, the camera helper and the Uri-to-path helper have moved or been renamed, and this fragment still uses the old packages and call forms. The fragment should build against the current helper APIs and behave exactly as it does now: the same ID-number checks and messages, the same choice of mode from the "type" extra, the same button labels and toolbar titles, and the same photo capture and upload.

Today the fragment imports BaseActivity from a base.activity package and four helpers from a common.extensions package: containsLetters, isEmail, isNotNull and loadUrl. It calls containsLetters as a plain function that takes the trimmed ID text. It reads the mode keys as AppKeys.editProfile and AppKeys.completeProfile. It starts the camera with CameraHelper.capture and turns the photo Uri into a path with ActivityUtils.getPathFromUri. Those locations and names are out of date. BaseActivity now lives in priveria.kartela.activity, and the new ProfileNavigationActivity already extends it from there. The extensions live in priveria.kartela.utilities.views, as the profile and preferences fragments now import them. The keys are reached through AppKeys.INSTANCE. So the fix is in this fragment's references, not in its logic.

The mode keys are the part most likely to cause trouble at runtime if I get them wrong. The mode comes from the "type" string extra, which is compared against the completeProfile and editProfile keys. MyProfileFragment now sends AppKeys.INSTANCE.completeProfile as that extra for guests, and PreferencesFragment navigates with AppKeys.INSTANCE.editProfile. I read the same INSTANCE properties everywhere: in both when blocks (view setup and toolbar) and in the extra handling. That way the sender and the receiver always compare the same values. I keep the current flow. Complete-profile mode sets profileType, updates the views, injects and returns early. Edit mode only sets profileType. If the extra is missing or unknown, profileType stays empty, neither branch runs, and the layout keeps its defaults with no toolbar bound. That empty case has to keep working.

For containsLetters, the helper in its new package is an extension on the string. So I call it on the trimmed ID text rather than passing the text in. I leave the validation order alone in both validation paths. The ID is optional, so nothing is checked when the field is empty. When it is filled, the letters check runs first and the length check (exactly 10 after trimming) runs second. Both assign validationErrors, so if an ID has letters and also the wrong length, the length message is what stays. The two paths use slightly different wording ("shënoni" against "shkruani"), and I keep both texts as they are, because this work is only about building against the moved helpers.

For the camera, I switch to CameraHelper.capturePhoto and keep storing its returned Uri in photoUri. The result handler reads the image from photoUri and not from the result Intent. In that handler, ActivityUtils.getFilePath replaces getPathFromUri with the same activity and Uri arguments. The path still feeds AFMedia.createImage, and the resourceId still holds the local path until an upload replaces it. The photoUri!! dereference and the try block around it stay as they are. I am assuming capturePhoto and getFilePath take the same arguments and return the same kinds of values as the old calls. I still need to check their signatures.

The other imports (isEmail, isNotNull, loadUrl) only change package. I still need to check that each is an extension or top-level function with the shape the fragment's call sites expect. MyProfileFragment imports loadUrl through ExtensionsKt, so I should confirm that the plain import I use resolves to the same function.

For tests, I would pin down the following. An ID with letters, and an ID whose trimmed length is not 10, each give the expected message. A blank ID passes. The "type" extra set to the complete-profile key shows "Ruaj", the email and password fields, and the "Kompleto profilin" toolbar. The edit-profile key shows "Përditëso" and the "Përditëso profilin" toolbar. A missing extra binds no toolbar. A successful capture produces a media object from the resolved file path.